On the TB92 device settings screen, when the settings/connect query comes back with anything other than success, the loading indicator stays up forever. The user is stuck behind a spinner with no way to go on. A failed query should end the loading, the same as a successful one ends it.

Tb92SettingConnectCallback receives a device argument and a SendStatus. It null-checks the status, which throws on null before anything is posted. Then it posts RestoreFailedRunnable(4) to the UI thread whatever the status, and returns Unit. Nothing in it closes the loading dialog. So when the query fails, probably nothing else ends the loading, and the spinner hangs. I'll keep the existing post as it is. After it, when the status is not SendStatus.SUCCESS, I'll post activity::dismissLoading to the UI thread as well. Posting it after the runnable keeps the order on the UI queue. The success path is left alone, because some other step presumably closes the loading once the data arrives. Dismissing it here on success might hide it too soon.

The same gap exists in StatusUiCallback in TbDeviceSettingStartListener. The "fail" toast branch in UiUpdateTask has it too, so those get the same treatment. A test should check three things. A non-success status posts both runnables, in order. SUCCESS posts only RestoreFailedRunnable. A null status still throws before anything is posted.